Opening the gallery picker reads the phone's albums on the main thread, even though a background thread is started for it. The UI can stall while albums load. That thread also never stops. The album query should run off the main thread, the grid should still be filled on the UI thread, and the helper thread should finish once loading is done.

Right now onCreateView creates `handler` on its own thread, and the new Thread calls Looper.prepare but posts its work through that outer `handler`. So the whole block, including loadAlbums and the FileChooserActivity.getInstace().setListFile call, runs on the UI thread. The helper thread just sits in Looper.loop forever with nothing to do, which leaks a thread every time the fragment is created. The comment even admits this.

I want the loading thread to post to its own looper by creating a fresh Handler inside run(). Then loadAlbums runs on that thread. Only adapter.setAlbums and updateEmptyView go back through the outer `handler` to the UI thread. After that, the thread quits its own looper with Looper.myLooper().quit(), so Looper.loop returns and the thread ends. I still need to check whether the shared getListFile/setListFile on the activity singleton is read safely across threads. A test should use a fake media provider and check three things: the query thread is not the main looper's thread, the grid gets filled, and the reader thread is no longer alive after a join.